The SQL helper methods in the Util class leak JDBC statements. A command that returns no result set, or that fails, leaves its statement open. The helpers that read a result set into a list of strings never close the statement behind it either. In long-running use this piles up open statements and cursors on the session, so every path should release them once it is done.

Right now the execute helper creates a Statement from the session and never closes it. The comment justifies that by saying a returned ResultSet is closed together with its statement. That only holds when stmt.execute reports a cursor. When there is no cursor, or when a SQLException is thrown (including one swallowed because its code matches allowedRC), nothing ever holds the statement and it leaks. I close it in the no-cursor branch and at the top of the catch, before the error-code check, so the swallowed and rethrown cases both release it. When a ResultSet is returned it stays open, and I update the comment to say so.

The second piece is the consumers. The helper that turns a cursor into lines with a header, and the explain-parsing helper, fully consume their cursor, so they should close cursor.getStatement() before returning. The explain helper has an early return when no query rewrite is found, and that exit needs the close as well. Closing the statement also closes its ResultSet, so closing the statement is enough.

Tests should check three things. A non-query command leaves no open statement. A failing command with a swallowed error code still closes its statement. Both list helpers close the statement on every return path.